For admin users, the forecast preview header query in the reporting-to hierarchy still returns only records whose Reporting_To is the user's own id. Records with Reporting_To of "-1" should also appear for admins, so that admins see the full header data in the preview.

In getHeaderDataQueryForPreview, the Reporting_To criterion is built with equal on user.id. When isAdmin is true, the code calls or(reportingToCriteria, equal("Reporting_To", "-1")), but it throws the result away. The val keeps the plain criterion, so the admin branch has no effect and admins get the same filter as everyone else. Presumably reportingToCriteria is then combined with the forecast id inside the and(...) that follows, but I should check that it is actually used there.

The smallest fix is to make reportingToCriteria a var with an explicit ZCRMCriteria type and assign the or result back to it. The explicit type matters because the inferred type of equal's return may not accept what or returns. An if-expression that yields one criterion or the other would also work. I'm choosing the var because it keeps the current structure intact. A test should check that the criteria for an admin include the "-1" alternative and that the criteria for a non-admin do not.